The production dependency set does not hook any pre-update logic into product-designer entities. When an APDProductLine or APDProduct is saved, the designer's pre-update behaviour is never triggered: nothing stamps the product's updated date and nothing runs the line's own pre-update work. Saving through a bundle should trigger that behaviour the same way it does in the running server.

Today ProductionPCDependencySet.setDependencies wires up launchers and calls Purger.init inside the initializing block, and then stops initializing in a finally. No bundle pre-update handlers are registered for APDProductLine or APDProduct. So commits of designer beans skip the per-entity hooks. One visible effect is that the product's DateUpdated probably never gets set. The designer tests need it, and they start by calling setDependencies after clearing the BeanStore. The defaultSingleLineIsMadeAndCommitted test, for example, asserts a non-null getDateUpdated.

I will register three handlers through PreUpdateHandlers.register, each keyed by a name and an entity class. The first is the line's own pre-update plugin, gw.apd.plugin.preupdate.APDProductLine::execute, which I fully qualify because its name clashes with the entity. The second is APDProductLineEnhancement::productLineChanged, for the line date. The third is APDProductEnhancement::productUpdated. I do this next to Purger.init so that registration happens in the same initializing window as the rest of startup. I still need to check whether registering twice under the same name replaces the handler or adds a second one, because each test calls setDependencies again. Tests should pin down that committing a product or a line sets the updated date, and that removing products and lines still commits cleanly.